The email-binding step in SecurityEmailTest can go on before the new-email screen has handled the server's reply to "get code". The server holding a code does not mean the screen has acted on it. The test should wait until the screen itself reacts, as a user would, so the binding step is reliable.

Right now, after typing new@example.com, the test clicks get_code_button and waits only until Session.code("new@example.com") is non-null. That checks the server side, not the screen. The code can exist while NewEmailActivity is still processing the response. If an earlier request to the same address already left a code, the wait probably ends at once. Either way the test may type the code and press verify_button too early, so the result code 20 check can fail now and then.

I want a signal that comes from the activity's own handling of the reply. It probably shows a toast once the request is done, so I will read ShadowToast.shownToastCount() before the click and wait for the count to rise. Taking the count first keeps older toasts from meeting the condition. I still need to confirm that the activity does show a toast on this path; if it does not, the wait will time out. Reading the code with Session.code afterwards stays as it is, and the test should still confirm that binding finishes with result 20.